The IFC drawing export code is full of casts and temporary variables that do nothing: values are cast to the type they already have, and locals exist only to hold a copy of another value. This clutters the merge-segment and text-conversion logic and hides what matters. The wanted result is the same export behaviour with cleaner, easier-to-read code in the IFC drawing export path.

In the figure-building code, the result of mergeContinuousSegments is cast to PagePrimitive before it goes to figureOnLayers.addFigure. In the join loop, the values returned by get_Item on a PagePolyline's points are cast to PagePoint. The assignments show these already are PagePoints, and the merge result is probably already a PagePrimitive or a subtype of it. That needs checking against the method's declared return type before I drop the cast. A cast that changes nothing at compile time is only noise, and it makes readers wonder whether a narrowing conversion is hiding there. I keep the PolylineSet and PagePolyline casts from getItem and getPolyline, because those calls may return a wider type and the casts may actually be needed.

The same cleanup belongs in the neighbouring classes. In IfcDrawTextConverter, baseColor is only a copy of color that goes to PagePen, so I pass color directly. I need to confirm color is not reassigned between the copy and the pen being built, since that would change which color is used. The PageFigure cast to PagePrimitive in segment.addItem also goes. In IfcDrawingStreamExporter, the local ifc is only a cast image, so I pass image to the IfcDrawingExporter constructor instead. That only compiles if the constructor accepts image's declared type, and it still has to pick the same overload as before. None of this should change behaviour, so I expect existing export tests to produce identical output. A useful check is a drawing where consecutive polylines share an exact endpoint and get joined, plus multi-line text.